In CertificateList, a new signatureAlgorithm or signatureValue passed to its setter is only encoded if settbsCertList was also called. If only one of those two is set, encoding silently ignores the new value. Any of the three setters should make getEncoded produce output that reflects the value set.

Today setUpFlag is set only inside settbsCertList and is never reset. After it is set, every getEncoded rebuilds the element list. The other two setters, setsignatureAlgorithm and setsignatureValue, only swap the field. If a caller changes either of them without touching tbsCertList, the element list probably keeps the old objects, so the encoding leaves out the change. The existing comment even records this as how it works.

The simplest fix that fits the current design is to have each setter set setUpFlag too. The flag's meaning, "rebuild on every encode from now on", stays the same. I just update the field comment and the settbsCertList comment to say all three setters set it. The getEncoded rebuild logic needs no change.

A test should build a CertificateList, call only setsignatureValue or only setsignatureAlgorithm, and check that the encoded bytes contain the new value. It should also check that settbsCertList alone still works.